The geometry fields in ScreenLayout have misleading names. The bow's on-screen box is called bowImage*, the target board sits in fields named arrow*, and the second dialog button's edges go by dial* names that do not match the edges they hold. Tests and touch handling are hard to read and easy to get wrong. The fields should be renamed for what they describe, with behaviour unchanged.

ScreenLayout is getting its fields renamed. The bow box built from frames[1] becomes bowLeft/bowTop/bowRight/bowBottom. The board drawn at the old arrowX/arrowY becomes boardLeft/boardTop. The second dialog button becomes secondButtonLeft/Top/Right/Bottom. The test base reads these old names directly, so it has to follow the rename. launchPlaying taps the second button by passing dialInnerRight, dialCenterTop, dialInnerBottom, dialInnerBottomEdge in that order. ArrowTouchListener compares dialInnerRight and dialInnerBottom with the x coordinate and dialCenterTop and dialInnerBottomEdge with y. That means the tap arguments map straight onto secondButtonLeft, secondButtonTop, secondButtonRight, secondButtonBottom, and the same point gets hit. In pull, the bowImage* midpoint becomes the bow* midpoint, which is still frames[1]'s box.

This is a pure rename, so no values should change. I'll leave the test logic alone and not add adapters for the old names. The existing tests should pass unchanged. They pin down that the restart tap still lands inside the second button and that a drag starting at the bow's centre still starts a pull. Other test helpers and callers probably still use old names and need checking.